The service locator's id-to-name table is out of date. Binding 49377 is still labelled "GatekeeperCache", though it now stands for the feature-flags store. Bindings 27291 (the client id) and 33633 (a fourth analytics logger) have no names at all. Anyone reading which bindings a screen resolves gets a wrong label or a bare number. Each of these ids should show its correct name.

In ServiceLocator, the table is a flat string array of alternating pairs: a binding id, then a readable class name. Names can repeat, as MobileConfigProvider and BroadcastProvider already do. The entry for 49377 still says GatekeeperCache. Meanwhile FeatureFlags is becoming a GatekeeperStore2 itself, so that binding is now better described as FeatureFlags. ClientIdProvider is being rebuilt on top of DeviceIdProvider. The logger work, where AnalyticsUtils now extends EventLogger, probably goes with 33633, but I should confirm which class that id resolves to. Neither 27291 nor 33633 has an entry, so anything that labels bindings from this table would fall back to a raw id.

I'll fix this in the table rather than in the classes. The names are only readable labels, and the table is where every other id gets its label. I'll rename 49377 in place and put the two new pairs next to the related gatekeeper and provider entries. I need to check that 27291 and 33633 don't already appear elsewhere in the array, and that each pair stays id-first so the array length stays even. The label "AnalyticsLogger4" follows the numbered style of ViewerContextProvider2. A test should check that each of the three ids maps to its new name, and that the table still splits cleanly into pairs.